MainScreenTest, SettingsTest, StatisticsTest and RemindersTest each set up the same onboarded user by hand in their setUp methods. That setup is a male user, 19 or older, measuring in millilitres with a 2500 target, who has finished the splash flow, plus AsyncTasks run inline. I want this state defined in one shared place so the four tests cannot drift apart.

Right now setUp in MainScreenTest calls Screens.runTasksInPlace() and then sets prefs directly. It sets gender "male" and age "AGE_19_PLUS", calls MasterDataSeeder.seedMasterData("unit_millilitre", 2500f), and ends with PrefsStore.setFromSplash(4). The other three screen tests use the same five lines. If the seed or onboarding steps change, every copy has to be edited, and missing one leaves a test running against a different user. Screens already holds shared test helpers like runTasksInPlace and idle, so I'll give it an onboardedUser() helper that runs those five steps in that order.

In this file, setUp becomes one call to that helper. The MasterDataSeeder import becomes unused and goes. PrefsStore is still imported, which I'll keep because the rest of the file may still use it; that needs a check. StatisticsTest and RemindersTest also lose their PrefsStore import. Nothing the tests assert should change, since the setup still does the same work in the same order.